The weather screen's code is hard to read because its names don't match what they hold. The field called cityId actually stores the screen width, and it is passed to the list adapter. The handler is called a "task". The view-setup method is named as if it loaded a service. Parameters have names like "context", "weather" and "string" that hide their meaning. Please rename these so each name says what it holds, with no change in behaviour. The same kind of cleanup is being done across the related activities so that future readers aren't misled.

Today WeatherActivity keeps its WeatherHandler in a field named weatherTask and exposes it through a static getWeatherTask accessor. It stores the result of AppUtils.getScreenWidth in an int named cityId and hands that value to the WeatherAdapter constructor. Its setup method, loadService, finds the views, builds the adapter and sets the title and theme colour. None of these names fits the value or work it refers to. cityId is the worst of them. The field sits right next to cityName, so a reader would assume the adapter gets a city identifier when it actually gets a pixel width.

The fix I want is naming only. The field becomes weatherHandler with a matching accessor, cityId becomes screenWidth, and loadService becomes initViews because all it does is wire up views. BaseActivity also calls a method named loadService from its own onCreate, and there it is about image fetching. Having the same name mean two different things in the parent and the child is confusing, so moving the weather screen to initViews helps too. I still need to check how the two declarations relate in the hierarchy before I treat that as more than a readability gain. Inside parseStringList the list variable is called pairs, but it collects plain strings, so it becomes strings. In startQuery the parameters become activity and type. In setCityName the parameter becomes cityName.

I considered keeping the old accessor as a deprecated alias to avoid touching its callers. Its only purpose is to give WeatherQueryThread the handler, and I can update that caller in the same pass, so a second name would only keep the confusion alive. The same reasoning applies to the sibling files. TrainQueryResultActivity has the same misnamed "task" handler, a pairs list and a loadService. BaseActivity has fields whose names don't match their types. WeatherQueryThread needs the accessor rename. While I'm in WeatherQueryThread, I can also drop the unused HashMap construction and type the contents list so the String casts go away.

The ordering inside onCreate has to stay exactly as it is. The handler is created first because the startup query thread is started at the end of onCreate and sends its message through that handler. The screen width must be read before initViews, because the adapter captures the value at construction. I'll keep the comments describing these constraints and update them to the new names so they stay accurate. The startup query still runs with type 1 and the fixed city "北京".

Behaviour should be identical. parseStringList still collects the text of every string element and still stops at the first exception, returning whatever it has gathered so far. setCityName still assigns and returns the name. The static helpers still just forward to the instance.

For verification, the project must compile with no remaining references to getWeatherTask. A test of parseStringList should confirm it returns the text of the string elements in order. The weather screen should still build its adapter with the real screen width and deliver the startup query's result through the handler. That shows the rename has not changed any wiring.